The main screen fragment's onViewCreated and onStop are hard to read. The view binding is fetched again and again into throwaway locals, and there is a leftover getBinding() call whose result is ignored. onStop has an unused SharedPreferences local and a redundant cast, and an ad-width temporary is just a copy of another value. Please tidy this code so it reads plainly without changing behaviour. Click wiring, the shortcut-host variant of the screen, the banner ad sizing and placement, and the tappable hint text must all work exactly as they do now.

In onViewCreated, the method already holds a `binding` local at the top, which it uses for the recycler's layout manager and adapter. After that it keeps calling getBinding() into binding1, binding2, binding3, binding4, binding5, binding7 and binding8, each used once or twice. Inside the ShortcutHost branch there is also a bare getBinding() call whose result goes nowhere. The MainClickListener instances for tick, buttonEdge and menuVignette are stored in locals only to be passed straight to setOnClickListener. The ad sizing copies widthPixels into adWidthPixels before dividing by density. In onStop, the code casts getAdapter().items to Iterable and reads Prefs.preferences into a SharedPreferences local that is never used.

None of this is a bug. It is noise that hides what the method does. Every getBinding() call inside onViewCreated returns the same binding for the current view, so the existing `binding` local can serve every later use. The bare getBinding() call is probably an accessor that checks the view still exists. Since onViewCreated runs with the view alive, dropping it should change nothing observable. I will still confirm getBinding() has no other side effect first.

I'll reuse the single `binding` local throughout, construct each MainClickListener inline in setOnClickListener, and collapse the shortcut-host branch to its three real statements. Those are hiding menuVignette, setting buttonEdge's text to R.string.main_add_and_return, and clearing its compound drawables. The ad width becomes (int) (widthPixels / density), which keeps the float division and the truncation. appbarAd and tvAction are read from the same binding. I considered extracting helpers for the ad setup and the shortcut-host tweaks. That would move more code than needed for a readability pass, so I'm keeping the structure and order of statements as they are.

In onStop, I'll drop the Iterable cast. That only compiles if the adapter's `items` field is already declared as an Iterable type, so I'll check its declaration. Removing the unused SharedPreferences local also lets me remove the SharedPreferences import. One subtle point is that reading Prefs.preferences touches the Prefs class. If the code below depends on Prefs being initialized at that moment, removing the read could shift when that happens. The preference writes after the key is built probably go through Prefs anyway, but that needs a look. rw.q("app_", index) and the null check on preferenceKey stay as they are.

Alongside this, the same readability pass touches other files. In InsetsLambda's case 10, for example, `str` becomes `line` to match the name passed to checkNotNullParameter. I'll keep those renames behaviour-neutral too.

Since the goal is zero behavioural change, a test should pin down the visible outcome of onViewCreated. Tapping tick, buttonEdge and menuVignette must dispatch MainClickListener actions 0, 1 and 2 respectively. When the host activity implements ShortcutHost, menuVignette must be GONE and buttonEdge must show the main_add_and_return text with no compound drawables. Otherwise menuVignette stays visible with its normal label. appbarAd must contain exactly the one ad view. tvAction must have LinkMovementMethod set so its links respond to taps. For onStop, a test should confirm the per-item "app_" preference keys are still written for the adapter's current items.